The dialog that tells the user an entry can't be recovered sets its title, message and "theek hai" button text through older DialogBuilder property names. Those names no longer match the builder and read poorly. The call site should use the builder's current names, and the dialog should look and behave exactly as it does today.

Inside the f.let block, DialogHelper builds a BazaarDialogFragment.DialogBuilder and assigns titleString, messageString and positiveButtonString. The message comes from context.getString: it uses cannot_be_restored when isBelongToActiveCustomer is true and cannot_be_restored_due_to_customer otherwise, with name as the format argument. The builder now exposes these values as title, message and positiveButtonText, probably as part of a wider effort to replace unclear names with readable ones. I could keep the old names alive as aliases in the builder, but that would leave two spellings for the same field. Updating the call site is cleaner.

The string resources, the branch on isBelongToActiveCustomer and the buttonDrawable setup stay as they are, so the only change is which property names are assigned. Any other places that construct DialogBuilder still need a look, because they probably use the old names too. A test should pin down three things: the title is entry_recover_nahi_hoskti, each value of isBelongToActiveCustomer shows the matching message with name filled in, and the positive button reads theek_hai.